The business storage exposes its businesses and the current business through Java-style getter methods. Because of that, every repository reads them with calls like getCurrentBusiness(). The storage should expose both as Kotlin properties, so callers read the current business as a property in idiomatic Kotlin.

Right now LocalBusinessStorage overrides getBusinesses(), which returns box.all, and getCurrentBusiness(). The second reads PREF_CURRENT_BUSINESS from shared preferences. When no id is saved, or the saved id no longer exists, it falls back to the last stored business and writes that id back. I'll turn both into properties: businesses with a getter over box.all, and currentBusiness with a custom get() that keeps the same body. The overrides mean the BusinessStorage interface has to declare them as vals too. Its declaration probably needs a look as well.

The property stays computed on every read, not cached. It keeps the fallback and write-back, and it still throws NoSuchElementException on an empty box, so the existing doc comment still holds. Every caller must switch to currentBusiness: the activity, comment, file and contact repositories. At the same time I'm giving their Observable return types proper io.reactivex names. A test should pin down the fallback and write-back through the property.